The database helper class has collected clutter that makes it hard to read and review. It has fields nothing uses. It builds lists and arrays that are thrown away at once. It declares locals it never touches and uses a loop variable that is always zero. It also keeps a method that turns a case table into a field-to-value map, but its only caller ignores the result. I want this dead weight gone so the real logic stands out. What the class reads and writes, and what the sync flow does, must stay the same.

The class carries a static `counter` and a `pendingName` field, and as far as I can tell nothing reads or assigns either one. Several methods allocate something and then overwrite it on the next line. One is the `new JSONArray()` before `caseJsonMap.get(caseId)` and `loadCaseJson(currId)`. Another is the empty list before `getCaseIdList()` in `getCaseIdCopy`. A third is the null-initialised `templateNames` in `getCaseIdsByTemplate`. `insertFieldRow` declares a `fields` map it never fills. The table-name loop reads `cursor.getString(counter)` through a local `counter` that never changes from 0, and then calls `toString()` on a String.

None of this is a bug on its own. It is noise, and it suggests state that does not exist. A reader has to check that `counter` never moves or that `pendingName` is never consulted. So I will fold each declaration into its assignment, drop the unused locals and fields, and read column 0 directly. The comment there already says the query selects a single column.

The one real change is `getFieldValueMap`. It reads `field_name,value` from the quoted `c_` + code table and returns the map, or null when the table has no rows. The sync loop over dropbox ids calls it and discards the return value, so nothing depends on its output. I could keep it and just delete the call, but the loop would then do nothing at all. Instead I will point that call at `getFieldValues`. First I need to confirm that a method by that name exists with a String parameter, and that it reads the same case table without writing to it. If it doesn't, the sync file won't compile. I should also check whether the loop is worth keeping at all. One side effect to remember is that `getFieldValueMap` set the `db` field to a readable database. If later code relied on that, I need to see whether the replacement does the same.

A few edge cases need a look. Dropping `toString()` changes behaviour if a name is ever NULL. Before, that threw; now null lands in the list. That is unlikely for table names, but I should note it. `getCaseIdCopy` still calls `isEmpty()` on whatever `getCaseIdList()` returns, so null handling there is the same as before. In `getCaseIdsByTemplate` the null check on `templateNames` stays, and the result is still an empty list when no names come back.

The other classes get the same kind of tidying. I have to search the whole project for any outside use of `DatabaseManager.counter`, `pendingName` or `getFieldValueMap`, because the fields are package-visible and a static one is easy to reach from elsewhere.

Tests should pin down behaviour, not structure. `getCaseIdCopy` should return an independent list with the same elements as `getCaseIdList`. The table-name lookup should return every name the query yields, in cursor order. `getCaseIdsByTemplate` should give an empty list when no template names match. The insert path should store the same JSON for a case id as before. A sync run over dropbox ids should still finish without errors once the call is redirected.